Visibility toggles in the device list observer and in several other UI classes pass raw integers such as 0, 4 and 8. Comments have to explain what each number means. Readers should be able to see at a glance which state is meant. The behaviour must stay exactly the same.

Today DeviceListObserver sets llAddDevice to 8 when hasDevices is true and to 0 otherwise. It sets rvDeviceList the other way round, so exactly one of the two is visible. That logic is right, but the bare numbers force the comment to translate 8 as GONE and 0 as VISIBLE. I'll switch to View.GONE and View.VISIBLE, add the android.view.View import, and cut the comment down to the intent. The other option is to keep the numbers with better comments, but the comments would still repeat the code. The named constants carry the same int values, so nothing changes at runtime.

The same cleanup applies across the codebase: the adapters, the binding impl, and the home and controls observers. INVISIBLE stays distinct from GONE wherever 4 is used. While I'm in HomeDataObserver, I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. A test should pin down that with devices the list is VISIBLE and the empty view GONE, and that with no devices it is the reverse.